The therapy wizard's step pages (date, time, selection, text and quantity) break when Android re-creates them, for example after rotation or after the process is restored. Each page should come back showing the same step it showed before, and it should not crash or lose its content.

Right now TherapyWizardStepDate takes its TherapyStepDate only through the constructor and keeps it in a val. When the system re-creates a fragment, it calls the no-argument constructor, and this class has none, so re-creation fails. The step would be lost in any case. The sibling pages for time, selection, text and quantity have the same problem. The usual fix is to keep a no-arg primary constructor and put the step in the fragment's arguments Bundle, because that Bundle survives re-creation. A secondary constructor that takes the step lets the callers stay the same. For that to work, TherapyStep has to become Serializable. Its fields, including outputValue, probably need to be serializable too, and that still needs a look.

In the date page, step now reads from requireArguments(). The calendar field was set up at construction time from step.inputValue. That would run before any arguments exist when the fragment is re-created, so the calendar has to be lazy. A test should rotate or re-create each page and check that the same step and starting value come back. For the date page, it should check that the picker still starts at the step's date.